Many methods in the shared-album photo list activity still use placeholder names such as paramString, paramBoolean, paramInt, arrayOfInt and bool. Reading code like subscribeAlbum, showTips, saveHasMore or the row-building loop means working out from context what each value is: an album id, a collapsed flag, a photo index, a has-more flag. That slows every review and makes mistakes easy. Please give these parameters and locals names that say what they hold, without changing behaviour, config keys or the public method signatures' types. Callers and stored data must keep working as before.

The activity works, but its names carry no meaning. subscribeAlbum takes a paramString that is really an album id. showTips and fillTips take a paramBoolean that decides whether only the first tip is shown and which arrow image the first tip gets, so it is a collapsed flag. previewPhotos takes the current photo index, and openUploadPage takes a value that is passed straight into the "photoactivity_key_type" extra. The result handlers store paramQZoneResult.hasMore() in a local called bool. The has-more helpers take a long that is the album owner's uin and a string that is the album id. The grouping loop builds arrays of PHOTO_NUM_PER_CULUMN entries under the name arrayOfSharePhotoCacheData, when each array is one display row.

The need is readability, so I want renames only. I will rename parameters and locals to albumId, collapsed, messages, curIndex, location, row, photos and position, hasMore, sourceType, uin, and sender, eventId and args in onEvent. I will keep the method names, their parameter types and their order, so no caller has to change. In fillTips I rename only the boolean for now and leave the list and layout parameters as they are. That keeps the change small and clearly tied to the collapsed meaning, which the comment above the method already describes. In hasMore(long, String) I also drop the temporary bool and return the LocalConfig.getBool result directly. The value and its default of true stay the same.

Shadowing needs care. Naming a parameter albumId in subscribeAlbum, buildHasMoreKey, saveHasMore and hasMore hides the albumId field inside those methods. Those bodies only ever used the parameter, and the callers in the result handlers pass this.albumId explicitly, so nothing that used to read the field now reads the parameter. A local named hasMore inside the result handlers shares its name with the hasMore method. Java keeps variables and methods apart, so a call to hasMore(...) still resolves to the method. I still need to check that no other code in those handlers, outside the lines I am editing, expects bool.

The grouping loop is where a slip would hurt most, because row is added to the result in three places: the full-row flush, the date-change flush and the final add. Every read and write of the old name has to move together. That includes the null and slot-0 check that skips an empty fresh array, and the final null-checked add of a partly filled row. In getViewRect, all four reads of the location array must change, or the Rect bounds would break.

The comments that explain the key format, the cache keyed by uin and the default of true still describe the code correctly with the new names, so they stay. No other file should need edits, since no signature's types or visibility change. The onEvent override keeps its types, so it still satisfies its interface.

A test should pin down that behaviour is identical. buildHasMoreKey for album "a1" and uin 5 should still produce KEY_SHARE_PHOTO_LIST_HASMORE followed by "a1_5". hasMore should return true when nothing is stored, and return the cached value once saveHasMore has run. The row builder should give the same rows for a list that crosses a date boundary partway through a row and for one that fills a row exactly. fillTips with collapsed set to true should add a single tip view.